The underscore wrapper classes (AFragment_, AActivity_, AFragmentActivity_) refer to AndroidAnnotations API types and methods by single-letter names such as org.androidannotations.api.b.c and a.d. It is unclear what those names are meant to be, and they do not match the library's public API, so the classes cannot be built against it. The classes should compile against the AndroidAnnotations API under its real names and meet whatever that API requires of view holders. Their current behaviour must not change: the bus is injected, then afterInject runs, then afterView runs once the view is ready.

Right now AFragment_ implements org.androidannotations.api.b.a and b.b. It holds a b.c as its view-change notifier, and its FragmentBuilder_ extends a.d. The lifecycle calls are all spelled a(...). In onCreate, a static a swaps in the instance notifier and the returned previous one is put back after super.onCreate. In init_, a static a registers the instance as a listener. In onViewCreated, a(this) fires the notification. These names tell me nothing and do not line up with the library's public types. The roles are plain from how they are used: a view holder (HasViews), a listener whose onViewChanged takes that holder (OnViewChangedListener), a notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the fragment builder base (FragmentBuilder).

I will move every reference over to those names and keep the call order exactly as it is. init_ must still run before super.onCreate, because the bus has to be assigned before the parent's onCreate uses it. The notifier swap has to stay paired, so that previousNotifier is restored after super.onCreate. In the fragment, notifyViewChanged stays in onViewCreated after super.onViewCreated, since the comment there relies on onCreateView having already stored contentView_. I don't want to hand-write a private notifier or drop the library. That would break compatibility with anything else that relies on the AndroidAnnotations contract.

The real HasViews interface requires a generic internalFindViewById. The activities can return findViewById(id) directly. The fragment has to cast the result from its own findViewById, which probably resolves through contentView_, so that method carries an unchecked-cast suppression. If it is called before onCreateView has run, the lookup probably returns null, which matches what happens today.

AActivity_ and AFragmentActivity_ need the same renaming. They also need the accessor added, and the notification renamed across all three setContentView overloads. Their IntentBuilder_ classes and any other wrappers probably use similarly opaque api names, so those still need a look. A test should check four things. afterView runs after setContentView or onViewCreated and not before. The bus is non-null when the parent's onCreate runs. The previous notifier is restored after onCreate. FragmentBuilder_.build() returns an AFragment_ that has its arguments set.